The protobuf-lite message classes in the mobile package each give their Builder an extra public constructor. It takes a marker type, such as ProxyState, and is only ever called with null from dynamicMethod(NEW_BUILDER). This ties every message to a marker package for no gain and lets outside code construct builders directly. Builders should be created only through the normal private constructor.

Right now BlockUsersRequest.dynamicMethod handles NEW_BUILDER by calling new Builder(null). That resolves to a public Builder(ProxyState) constructor, which just delegates to the private no-arg Builder(), and that calls super with DEFAULT_INSTANCE. The marker argument is never read, so the public overload does no work. Its only effects are to pull in an import of marker.ProxyState and to expose a public way to build the builder. The same pattern shows up across many messages, each with its own marker type: Realm, OpenNetworkBuilderMarker, ConstructorMarker, BuilderMarker, and others. So this is a cleanup across the whole package, not a fix to a single class.

The outer class can already call the nested class's private no-arg constructor. The fix is therefore to have NEW_BUILDER call new Builder() directly, and to delete both the marker overload and its import. I'm not replacing the marker with some other hook, because no caller needs one. Once the overloads are gone, the marker types may have no users left. I need to check whether anything else references them before I delete those types, and I should look for any other code that calls new Builder(marker). A test should check that newBuilder() and toBuilder() still return a working builder that starts from the default instance and round-trips the users field.